Downloading a Moodle file from the files dialog looks up the stored image by md5 and extension read directly off the file record. These should come from the image attached to the file. Otherwise the download can fetch the wrong content or fail. It should retrieve the actual stored image and use that image's extension for the download.

Right now loadFile builds the image key from f.getMd5() and f.getExtension() on the MoodleFileDTO, passes it to the image service's loadImageBase64, decodes the Base64 result, and hands the bytes to Tools.download with the same extension and the original filename. The DTO has an associated image reachable via getImage(), and that image is probably what holds the md5 and extension under which the content is stored. The file-level fields probably do not match it, so the key points at the wrong thing or nothing.

I'll read md5 and extension from f.getImage() for the lookup and for the download type, and keep f.getFilename() as the download name, which the comment already says. One edge case is a file with no image: getImage() would then throw a null pointer, so it's worth checking whether that can happen. A test should confirm that the service receives the image's md5 plus "." plus its extension.